After previewing one template, going back to search, and opening a second template, the preview screen still shows the first template. It should show the template picked most recently. As a result, applying from the preview can act on the wrong template. The test for applying a template should go through this search-and-preview path, including the back-and-choose-again case, instead of opening the preview directly with a fixed id.

Today SqActivity.push puts the fragment at the top of its stack. If that fragment was added before, push only calls show on it. So when TemplatePreviewFragment is pushed again with new arguments for a new template, its existing view is reused and keeps the old title. My fix is for a repeat push to remove the fragment and add it back in the same transaction, then show it. That way its view is built again from the arguments it holds now. I could instead have the preview reread its arguments inside a hidden-changed or resume callback. But that would need each fragment to handle re-pushing on its own, so fixing it once in push is simpler. The javadoc on push should state that a pushed-again fragment is added anew.

The test should start at the search screen with an empty bundle. It searches "plan", opens the one result, and waits for the title "Lesson Plan". Then it presses back, searches "minutes", opens that result, and waits for "Meeting Minutes". After that it applies the template and checks that it is downloaded and its file handed back. Before each search the test sleeps for over a second, probably because the search rate-limits repeated queries; that still needs a look.